When the store removes apps from the device, as it does for a malicious app or for packages that share its uid, the user is told nothing, because the asset-error methods of the notification manager do nothing. The user should see a notification titled with the removed app. Tapping it should show the detailed explanation.

Both showAssetError overloads are empty, so any caller reporting an asset error, such as the removal of an app, produces nothing for the user. The seven-string version can forward to showServerNotification. Going by its new doc comment, that path either shows a dialog on the asset's open info screen or posts a notification whose tap opens the detailed message there. That only fits when the key really is an asset ID.

The overload with sendNotificationIfPossible covers callers whose key may not be an asset ID, perhaps a package removed because it shares a uid. When the flag is false, it falls back to the plain overload. When the flag is true, it always posts a notification through showNotification with the vending application context, using the stat_sys_warning icon. The click intent comes from createMessageClickIntent with the boolean set to true, which I believe routes the detailed message to the home screen. The removal test should check that after the server pushes a removal and the search completes, the uninstall happens and a notification titled with the app's name, such as "Pocket Notes", is posted. It should cover removals pushed with the flag both true and false.